The chat notification test proves a dismissal only by looking for a debug log line, "Notification removed: <room>" under the tag "MIINE". Nothing checks what the app is supposed to do when a user swipes away a room's notification, which is to forget that room's grouped notifications. If that log line is removed or reworded, the test breaks even though the behavior is correct. If the cleanup stops working while the log stays, the test still passes. The test should confirm that dismissing each room's notification leaves no stored notifications for that room.

Right now the test starts MainActivity, gets a messaging token, delivers pushes for room-a and room-b, and fires each notification's deleteIntent. It then idles the main looper, reads ShadowLog entries for the "MIINE" tag, and compares the sorted "Notification removed" messages against the two rooms. So the only thing pinned down is a log string, which is an implementation detail. The real effect of a dismiss is that NotificationGroupsStorage drops the room's grouped notifications.

My plan is to get NotificationGroupsStorage through KoinContextHandler, since SkylexApp starts Koin and the @After already calls stopKoin. Before sending the delete intents I seed the storage with a SkylexNotification.ChatNotification for each room, so the assertion cannot pass just because the storage was empty all along. After idling the looper I assert that getNotifications returns null for both rooms. I should double-check that getNotifications really returns null after a removal and not an empty list; my assumption is that it does. The test name should then say "clears that room's notifications" rather than "reports that room". The ShadowLog import goes away.

I also want @GraphicsMode(NATIVE) on the class. Showing these notifications probably involves real bitmap or canvas work, and the legacy graphics shadows may not handle that the same way. That guess still needs a check against the notification code. One timing detail matters: the seeding has to happen after the pushes are processed, or the service's own adds could change what is stored before the dismissals run. The test should establish that once every notification's dismissal has run, each room is cleared, with both rooms covered.